On a topic's page, tapping the floating "ask a question" or "write an article" button right away, before the topic's details have loaded, still opens the new-post screen without those details. That screen needs the topic to know where the post belongs. Both buttons should open it only once the topic details are available.

Right now both click listeners in AppointHuatiFgm close mFabMenu without animation and then only check new YFUtils().isLogin(mContext) before going on. A logged-in user with a bound mobile number then gets an Intent to MyNewAQActivity with a Bundle that is meant to carry the topic as AllSquareBean. Nothing waits for topicInfo, so a quick tap sends the screen a null topic. I'll add topicInfo != null to the outer condition of both listeners, so both buttons act the same way. The menu still closes first in every case. I'll also update the comment to say that both buttons wait for the topic details.

Putting the check in the outer condition means that a null topicInfo follows the same path as not being logged in. What that path shows the user still needs a look, because it may be a login prompt or a toast. I'd rather keep both buttons the same than add a new branch in only one of them. A Robolectric test should set up the fragment, tap each FloatingActionButton before the topic arrives, and assert that no MyNewAQActivity intent is started. It should then assert that one is started after the topic has loaded. The helper that builds the pager in the column tests can probably host that fragment.